The voice indicator ring keeps animating after its view is removed from the screen, so its handler loop runs on for a view nobody can see. It should stop animating while detached and resume cleanly when the view is attached to a window again.

VoiceIndicatorView draws a stroked ring that grows from minRadius toward maxRadius while fading. The ring is driven by a handler loop started in the constructor. Nothing ever cancels that loop, so once the view leaves its window the posted callbacks probably keep rescheduling themselves. That wastes work, and it keeps the view reachable through the handler's message queue.

I am overriding onDetachedFromWindow to call handler.removeCallbacksAndMessages(null), which stops the loop. In onAttachedToWindow I clear the queue the same way and then call startTimer. I could take the constructor start out entirely, but I am leaving that for now. Because of it, a freshly created view has one loop already queued when it first attaches, and clearing before restarting keeps a second loop from stacking on top and doubling the speed. The class comment needs to describe this new lifecycle. A test should check that detaching leaves no pending callbacks, and that any number of attach/detach cycles ends with exactly one running loop.